Service lookups across the codebase go through a class named `ServiceLocator3`. The numeric suffix has no clear meaning, and the doc comments already say "ServiceLocator". Callers such as `SendFragment` should use the plainly named locator. Consistent naming makes the registry easier to find and reason about.

In `SendFragment`, the change-pay-method path builds a `RedEnvelopService$12` callback. It then fetches `BalanceIService` through `ServiceLocator3.getService`, and only calls `changePayMethod` when the result is non-null. The rest of the codebase uses the same locator. Some callers use the static `getService`, for example `ProfileLoginClient`, the `RecruitTaskManager` runnables and `ApDeviceManager`. Others go through `getInstance().getService`, for example `CCBaseInterface`, `CircleInterface` and `AccountInterface`. The reason for the "3" suffix is unclear, and comments in several of these files already call it ServiceLocator.

I'm treating this as a pure rename. I'm not adding a wrapper or alias, because keeping both names would let new code keep picking the odd one. That means every import and call site has to move together, including files beyond these. A leftover reference to `ServiceLocator3` would stop the build, so compiling is the main check. Behaviour must stay the same: here, a null `BalanceIService` still skips `changePayMethod`. A test can pin that null-skip and confirm the call still goes through when the service is registered.